When the tameable Bangatang receives entity status 16, the remedy sound is either never played or played at the wrong spot. The handler should actually run for that status and place the sound at the entity's own position, offset by half a block.

Right now the status handler is named handHealthUpdate. Nothing probably calls that name, so the handler never overrides the superclass status method a(byte) and status 16 never reaches it. Even if it did run, the call to q.a passes (u + 0.5, w + 0.5, bi) as the coordinates. That puts the z value into the y slot and uses bi, which is unclear, as z. The three coordinates should be u, v and w, each plus 0.5D. Volume and pitch stay as they are: 1.0 + nextFloat for volume, and 0.3 to 1.0 for pitch. Any other status still goes to super.

I rename the method to a(byte) so it overrides the status handler, instead of adding a forwarding call somewhere. I also fix the coordinates at the same time. The same copy-pasted handler lives in the other mob classes and needs the identical fix. A test should send status 16 and check that the sound is positioned at (u+0.5, v+0.5, w+0.5). It should also check that any other status still reaches the superclass handler.